On the home tab, the 口诀 banner shows its cards as a stack, and the cards under the top one are scaled wider than the banner frame. Their edges, which should show beside the top card, get cut off by the layouts that contain them. The stack should stay visible past the frame's sides, and a test should guard this.

The home test already checks the banner's rotation. After 2500 ms the top card in the `recyclerview` inside `fl_koujue_banner` is `kj_cou_sf`, and 1500 ms later it is `kj_po_sf`. Nothing checks how the lower cards are drawn. An Android `ViewGroup` clips its children to its own bounds by default. So a card scaled past the frame is cut at the first ancestor that still clips, not just at the RecyclerView. Every group from the RecyclerView up to the scrolling container needs `clipChildren` off. That lives in the home layout, which still needs a look. I leave the `ScrollView` itself alone, since it should keep clipping its scrolled content. Shrinking the scale so the cards fit inside the frame would lose the intended stacked look.

Robolectric draws no pixels, so the test checks the attribute instead. At the moment when `kj_cou_sf` is on top, it starts from `rv.getChildAt(0)` and walks up through parents. For each parent it asserts `getClipChildren()` is false, and it stops once the current view's parent is a `ScrollView`. The scroll view is therefore never checked. I add the `ScrollView` and `assertFalse` imports.